DispatchLambda does not compile as it stands. Case 0 calls LocationPanelKt.showLocationPanel with a SubjectMapItem, and neither exists anywhere in the project. Case 4 reads OrderProbabilityFilterFragment.stable, but the fragment's field is $stable. The class should build again while every case that does resolve keeps its current behaviour. The unresolvable code should be kept aside intact, not deleted.

DispatchLambda switches on index and, in every branch, casts first and second and then calls a composable with changed | 1 passed through A0.P0_2.F. Case 0 is the problem: no code path builds it, and it refers to LocationPanelKt and subject.SubjectMapItem, which are declared nowhere, so the whole file fails to compile. Case 4 fails for a smaller reason. It reads a static called stable on OrderProbabilityFilterFragment, but the member is actually named $stable, so I am correcting the field name and leaving the rest of the case alone. I could stub out LocationPanelKt and SubjectMapItem, but that would invent types. Instead I am following the approach used for the other dispatch classes: move the dead case, unchanged, into a separate holder class in app.lambda with one method per case number. Here that is case0, with the same fields and the comment about bit 0. This keeps the code for later and makes it clear it is unbuilt.

Once the case is gone the SubjectMapItem import has nothing to refer to, so it goes too. The switch then has no case 0. An index of 0 falls into the default branch, and that is acceptable only because nothing constructs one. Whether any caller passes 0 still needs a check. A test should confirm that cases 1 through 4 still call their targets with changed | 1 and return ui.foundation.B_2.a, and that the class compiles.